The app uses Java 8 lambdas for click, scroll and Rx transformer callbacks. It should build without relying on lambda support, so it works with a toolchain or build configuration that lacks Java 8 language features. The behaviour of every callback must stay the same.

In MainActivity, onPoping builds a SelectPoupWindow with a lambda listener. That lambda compares v to menu.vedio, dismisses the menu, and opens a single-video gallery via PictureSelector.create(this) with request code 188. The same lambda pattern appears in BaseActivity, BaseListFragment, MallFragment and RxSchedulers. So the project depends on lambda desugaring, which I want to drop. I'm replacing each lambda with an explicit anonymous class. Here that means a View.OnClickListener, so the file needs to import android.view.View.

The one thing to watch is that `this` inside an anonymous class points to the listener, not the activity. PictureSelector.create therefore has to get MainActivity.this. Reading `menu` inside onClick is fine because it is a field, not a local. The other files have the same conversion. In MallFragment the scroll listener's types are now stated on onScrollChange, so the cast is no longer needed. The `kind` and `holder` captures are already final. Testing means building without Java 8 source compatibility and checking that tapping the video entry still dismisses the menu and opens the gallery.